The QR code mode reports detection changes to the UI using a bare message number, 205, with bare 0/1 values for shown and hidden. Nobody reading it can tell what these mean, and they can silently drift from the codes the UI actually handles. The QR toast command and its show/hide arguments should be referred to by name, with behaviour staying the same.

Right now onQrCodeStateChange in QrCodeMode returns false without posting when mOutputInterface is null or any of mCapturing, mPhotoLongCapturing or mFilterCapturing is set. Otherwise it calls postMessageToUi with the literal 205, the QR code type, 0 when detected or 1 when not, and a trailing 0. The comment above it even spells out the raw numbers. The submode util package already has IModeOutputCmd, which probably is where the UI-side command codes live. I mean to use CMD_TOAST_QR_CODE_DETECTED for the command and CMD_TOAST_ARG1_SHOW and CMD_TOAST_ARG1_HIDE for arg1, and to reword the comment to say "show when detected, hide otherwise". I would rather use the shared constants than add private ones to this class, because then the sender and the receiver stay tied to one definition.

Before switching, I still need to check that those constants really are 205, 0 and 1. If they differ, this is a behaviour change and not a rename. The guard, the return values and the trailing 0 stay as they are. A test should confirm that a detection posts the toast command with the show argument, that a loss posts it with hide, and that nothing is posted while any capture flag is set or the output interface is null.